When the radio app is already running in the background and the user taps its launcher icon, a second copy of the main screen opens and closes right away. If the user then presses "next" in the notification, the app should relaunch cleanly through the splash screen rather than carry on from a broken state. The notification test should also cover this path.

In MainActivity, the routine that starts a radio checks whether `racine` is null and calls `restartActivity()`. It then falls through and goes on to prepare the stream from `BaseActivity.defaultRadio`, as if nothing had happened. A launcher tap on a task that is already running builds a MainActivity that is not the task root, and it finishes during create. That probably leaves shared state, likely `racine`, unusable, so a later "next" from the notification lands in this branch. I will return right after `restartActivity()` so nothing runs on stale state. This is better than guarding each later step on its own.

The notification test should pin this down. It builds a MainActivity from a MAIN/LAUNCHER intent with `setIsTaskRoot(false)` and asserts it is finishing after create. It then taps `layout_next` and expects the next started activity to be SplashScreen, which is presumably what `restartActivity` launches. It clears started activities first so that the assertion reads only the relaunch. Exit must still stop the player and remove the notification afterwards.